The "About" screen under the Mine section shows the app version, the update and server-address rows and the personalised-recommendation switch. It has no way to reach the user agreement or the privacy policy. Users should be able to open both documents from this screen, and the fragment code needs direct access to those two text links so it can react when they are tapped. Showing these agreements is commonly expected in an app's About page, so the screen is incomplete without them.

FragmentMineAboutBinding is the abstract binding base for fragment_mine_about. It exposes public final fields for the toolbar, ivBack, tvVersion, cellUpdate, cellServerAddress and switchPersonalized, plus the bindable mVm. Its protected constructor takes exactly those views and assigns them. Fragment code can only reach a view through the binding via a field declared here, so once the layout has the two agreement TextViews, the fragment still cannot use them through the binding until this class declares them.

I will add two @NonNull public final TextView fields, tvUserCoordination and tvPrivacy. The names match the layout ids tv_user_coordination and tv_privacy. I will put them last in the constructor's parameter list and assign them after switchPersonalized. I will also update the class Javadoc to mention the agreement links. I could look each view up with findViewById in the fragment instead, but that goes around the binding, loses the typed field, and does not match how every other view on this screen is reached.

The implementation subclass has to change with it. It needs to register both ids in sViewsWithIds at indexes 7 and 8. It needs to raise the mapBindings count from 7 to 9 so those indexes fit in the bindings array. It needs to pass bindings[7] and bindings[8], cast to TextView, in the same order as the new constructor parameters; a mismatch would silently swap the two links. The layout must actually contain views with both ids, and the click wiring in the fragment probably still needs a look. A test should inflate the binding and check that both fields are non-null and are the views with the expected ids.